ByteBufferRewinder is written against a local Rewinder interface from an unclear `data` package, so it cannot be registered with Glide as a data rewinder. It should plug into Glide's rewinding contract directly, so ByteBuffer sources can be re-read from the start during decoding.

Today ByteBufferRewinder implements Rewinder, its nested Factory implements Rewinder.Factory, and the buffer is reset through a method named rewind(). That method moves the position back to 0 through a Buffer cast and returns the same buffer, leaving limit and contents alone. Glide's loader code expects com.bumptech.glide.load.data.DataRewinder and DataRewinder.Factory, and the method it calls is rewindAndGet(). So the class has to implement those types and rename the method. Its behaviour stays the same, including the ClassCastException from build() when it is given something other than a ByteBuffer.

I keep the raw, non-generic form the class already uses rather than adding type parameters, which matches how DrawableDecoder is being moved onto raw ResourceDecoder. Whatever still calls Rewinder or rewind() elsewhere probably needs a look and an update too. A test should check that after reading part of a buffer, rewindAndGet() returns the same instance with position 0 and an unchanged limit.